The hosts that open the book-set selection flow each call BookSetSelectionHost with different argument names for the same inputs: the start step, the current selection, the current book number, and the apply and dismiss callbacks. Reading places is one of these callers. Callers should agree on a single, consistent set of parameter names, so the shared host reads the same everywhere and is easier to maintain.

Reading places currently passes initialValue for the flow start, savedBookSets for the editor's book set, currentBookNumberForNativeSelection for state.currentBookNumber, and onApply for the apply callback. Reading plans, cross references and subheadings each use their own names for the same values: startDestination, startWithSetName, initialStep, profileBookSet, sharedBookSet, selectedBookNumber, onClose and others. I am settling on start, selection, currentBookNumber, onSelectionApplied, onDismiss, onProfilePrefsChanged and dispatcherProvider, and moving every call site to them. Renaming only at the call sites would not compile, so BookSetSelectionHost's signature has to change in the same step. I keep positional arguments out of this so a mismatch stays a compile error and cannot silently swap values.

The Open event for reading places also gets oldTestamentSeedName, newTestamentSeedName and ntEpistlesSeedName in place of the seed-prefixed names. That means the corresponding properties on ReadingPlacesUiEvent.Open need the same rename, and any view model code reading them should be checked. In the same sweep reading plans and cross references call systemLocaleProvider.platformLanguageCode() and pass preferredLanguage and todayIso into the reading plans Open event. None of this should change behaviour. A compile across all the hosts covers most of the risk. Beyond that, existing tests that open the book-set flow and apply a selection should still record the right EditorBookSetApplied event.